Forwarding crashes when the selected event is an m.room.message whose content has no msgtype: a NullPointerException is thrown. Such malformed or unusual events should simply be treated as having nothing forwardable, so the forward dialog keeps working instead of crashing.

In ForwardDialogFragment, two places handle "m.room.message" events. Each reads the type with JsonUtils.getMessageMsgType(event.getContent()) and switches on the result: one to build the text body, the other to build an image message. When the content has no msgtype, that call probably returns null, and a switch on a null String throws NullPointerException. The existing comment even notes this, yet nothing guards against it. Both spots already return null for other event types, so null looks like the established "nothing to forward" result.

I'll add a null check on msgType right before each switch and return null. I could add a default branch, but a default does not catch null, so the check has to come before the switch. I'll reword the comment to explain the early return. Tests should feed an m.room.message with no msgtype through both paths and expect null with no exception, while m.text and m.image still map as before.